The dynamic list fragment sets per-item display options (title, content, avatar, actions, tags, images, extras) on each list item, but these calls don't line up with how the shared list item base class stores its visibility flags. Tags and extras have nothing on the item to hold their setting, so they can't be controlled. The ad item also still gets the fragment's download listener and manager. Each item should honour the fragment's isShow choices, with tags and extras shown by default, and the ad item should be built from the context alone.

Today `addItemWithFlags` calls `setShowTitle`, `setShowContent`, `setShowAvatar`, `setShowActions`, `setShowTags`, `setShowImages` and `setShowExtras` on every `NewDynamicListBaseItem`. The base item keeps its display state in public `*Flag` fields such as `compactFlag`, so those setter names probably don't match what it exposes. It has no field at all for tags or extras. I'll add `showTagsFlag` and `showExtrasFlag` to the base item, both defaulting to true, each with a plain setter. Then I'll point the fragment at the flag-style setters: avatar goes to the top flag, actions to the bottom flag, and title, content, tags and extras to their own flags. Feeding `isShowImages` into `setShowMenuFlag` reads oddly, and I still need to check what the menu flag actually gates. I also need to confirm that the title, content, top, bottom and menu setters exist on the base item with these names.

The ad delegate's constructor is changing elsewhere to take only a context. The fragment has to stop passing `mDownloadListener` and `mDownloadManager`. I should check whether the fragment still needs those fields for anything else. A test should build the adapter and check that every delegate, including the ad one, carries flags matching the fragment's `isShow*` overrides. It should also check that extras are always true and that tags and extras stay true when nothing sets them.